The auto-travel worker moves the player along a route of map exits, but the field it reads on each exit is named `state`, which hides that it holds the destination map id. Make the exit's destination read clearly as a map so the routing logic is easier to follow and maintain.

In `Worker.run`, for each map in `maps` the code looks up an `EntryList` of exits through `Shared.lookup`. It then walks entries starting at `flags[1]` and picks the exit whose `state` equals the next map in the route, `maps[i + flags[0]]`. It calls `Shared.link(exit.x, exit.y)` and then loops until `Player.mapId` equals that same `state`, checking `Shared.cancelled` along the way. Both uses compare the field against map ids, so `state` is misleading. Renaming it to `map` on `Entry` makes the intent plain.

This is a pure rename and should not change behaviour: the comparisons and the wait loop stay the same. The field is declared on `Entry`, so it has to be renamed there, and every other reader or writer, probably in whatever code builds `Shared.lookup`, has to be updated too, or the build breaks. There is no new logic to test. Compiling cleanly, plus the existing route-following behaviour still reaching the target map, confirms the rename is consistent.